If the user leaves the splash screen during its 2-second wait, for example by pressing Back, the app still opens NavigationSexActivity or MainActivity once the wait ends. It pops up a screen the user just backed out of. The jump should happen only if the splash screen is still alive when the wait is over.

Right now SplashActivity posts its delayed jump on a fresh `new Handler()` it never keeps. The Runnable picks NavigationSexActivity or MainActivity based on isFirstLaunch, and it runs no matter what happened to the activity in the meantime. Once the user backs out and the activity is destroyed, nothing holds a reference that could cancel the pending message. The jump still fires after 2 seconds, and the Runnable keeps the dead activity alive until then. The fix is to keep the Handler in a field, override onDestroy, and call removeCallbacksAndMessages(null) there after super.onDestroy(). Cancelling in onDestroy and not onPause or onStop is deliberate: a brief trip to the background that does not destroy the screen should still let the jump go through. Holding the Handler in a field is what makes the cancel possible. I'll also update the class comment so it says that leaving before the jump opens nothing.

The test in HomeFlowTest should set up SplashActivity, press Back, run pause, stop and destroy, then idle the looper past 2000 ms. It should assert that no next started activity was recorded. That pins down that a destroyed splash never launches either target.